Callers of the restaurant menu view model cannot toggle a sub-category's stock state directly, and the coverage loader looks for the menu repository under a name the view model does not expose. Sub-category stock toggles and the loader both need to work against the view model.

Today RestaurantMenuViewModel only offers the general updateItemInStockVisibility. It takes a list of items, a menu item id, the stock flag, another nullable argument, the row position, an entity type string and the OutOfStockRequest. A sub-category caller has to fill in nulls and pass the "SUB_CATEGORY" literal itself, which is easy to get wrong. The repository is held as repository, but the coverage loader reads restaurantMenuRepo. I plan to add a thin updateSubCategoryVisibilityData(request, position, isInStock) that forwards to the existing method with nulls and "SUB_CATEGORY". I also plan an internal read-only restaurantMenuRepo getter that returns the same repository. Duplicating the request logic is the alternative, and I reject it so that success and error keep carrying position and entity type the same way.

One catch is where the new function goes. It lands between the existing KDoc and updateItemInStockVisibility, so I need to keep that doc attached to the right function. The calling screens and the loader probably still need a look. A test should pin down that the wrapper passes "SUB_CATEGORY", the given position and isInStock through unchanged, and that restaurantMenuRepo returns the same instance as repository.